In the tethering control test class, the expression that casts the app's notification service and wraps it in shadowOf is written out in two places: once inside the helper that fetches a notification by id, and once inline in an assertion that expects no notifications. The duplication makes the assertions noisy and easy to drift apart. The setup comment about Robolectric resets is also worded imprecisely. An unused assertion import sits at the top. The wanted outcome is a tidier test file with unchanged test behaviour.

Right now the test class builds the shadow notification manager twice. The notification(int id) helper casts app.getSystemService(app.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and calls getNotification(id). A later test repeats that whole expression inline just to assert that size() is 0 after everything is switched off. Both places need the same object, so the duplication adds nothing.

My plan is a small private accessor that returns the ShadowNotificationManager, which means importing that Robolectric shadow type. notification(id) becomes a call to that accessor followed by getNotification(id), and the zero-count assertion uses the accessor's size(). A local variable inside each test would be the other choice, but the lookup is needed in helper methods and in tests alike, so a method is the better fit. Each call still looks up the system service again, the same as today, so nothing changes about which instance the code sees.

While I'm here, I'll remove the assertNotNull static import, since it looks unused, and the compiler will confirm that. I'll also reword the comment in the @Before method. It should say plainly that Robolectric resets only its own shadows' state, so the custom shadows listed in robolectric.properties still need PhoneConnectivityManager.resetPhone() and PhoneWifiManager.resetHotspot() called by hand. No new tests are needed. The existing assertions on ongoing notifications and the zero-count check should pass exactly as before, and that is what shows the refactor kept behaviour the same.